When a watched-squad row is rebound with empty data (no item, or no squad record), it keeps showing the previous squad's text. Tapping the row can then select that old squad. The row should show no stale text, and a tap should not act on the previous squad.

Right now the bind method on WatchedSquadItemViewHolder swaps in the listener only when it is a WatchedSquadClickListener. Then it returns early if data or data.getWatchedSquadRecord() is null. That early return leaves the squad field and textSbc exactly as the last binding set them. The view holder is recycled, so a row bound to nothing still displays an earlier squad and still holds a reference to it. Any click handling that reads squad would then select the wrong one.

The fix is to clear squad to null and empty textSbc before returning in the null branch. The icons are probably left as they are, so they may need a look. I also need to check that the click path handles a null squad, because it may dereference it or pass null on to the listener. A test should bind a real squad, rebind with null data and with a null record, and then assert that the text is empty and that a tap selects no squad.